The DLNA request handler has accumulated clutter that makes it harder to read and maintain. The HLS parser is built with a fully qualified class name even though its short type is already used. The current-device check tests the same null condition twice. The content type gets a needless string conversion. The item is cast to a type that is only imported for that cast. Analytics calls pass bare 404 and 200 while the responses beside them use named HTTP status constants. I want this tidied up with no change in what the proxy returns or what analytics records.

Right now the handler is correct but noisy. In `resolveSource` the parser variable is declared with the short type `d` but built with `new com.google.android.exoplayer2.d.a.a.d()`. I need to confirm that the `d` already imported is that same class. If it is, `new d()` is the same thing. When the handler works out `deviceInfo`, it checks `DeviceManagerImpl.getCurrentDevice() != null` twice in a row before looking at `getDeviceInfo()`. The second check does nothing, so I'll drop it and keep the remaining order of checks.

Further down, `body.setContentType(source.mimeType.toString())` only makes sense if `mimeType` is not already a string. It is probably a `String`, and I'll check the field before passing it directly. There is one small difference: a null `mimeType` used to throw a NullPointerException at `toString()`, and now it would reach `setContentType` as null. That path only runs once a stream is present, so I expect `mimeType` is set there too, but it's worth a look. Likewise `MediaUtils.buildHeaders((f) item)` casts to `f`, which is the only reason `org.b.a.g.e.f` is imported. I'll confirm that `item` is already typed so that `buildHeaders` accepts it without the cast. Then the cast and the import can both go. The `o` import stays, because `findObject` still returns `o`.

The analytics calls pass literal `404` and `200` right next to `response.setStatusCode(HttpStatus.SC_NOT_FOUND)` and `HttpStatus.SC_OK`. I'll switch the literals to the same constants so each tracked status reads the same as the response code beside it. Those constants carry those same values, so the numbers sent to analytics don't change. I'm not adding a helper around the analytics and response pair. That would be a larger refactor than this cleanup calls for.

Nothing outside this file should need to change. For tests, the point is that behaviour stays the same. A request for a missing object should still return 404 and report 404 to `Analytics.trackStatus` for both the "obj not found" and "pi not found" cases. The streamed-source path should still set the entity's content type to the source's MIME type and return 200. The device-info fallback to the user agent should still apply when there is no current device or it has no device info.